The player activity and several other screens still wrap every findViewById call in an explicit cast to ImageButton, TextView, Button and so on. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and keep raising lint warnings. The QuranSound screen also compares SDK_INT against a bare 23. I want this cleanup applied across the app: view lookups without the redundant casts, and version checks written against the named constant. Behaviour must not change, so the warnings go away and the code is easier to read.

In onCreate the player activity looks up btnPlay, songTitle, readerTitle and readingType, and then the local btnNext, btnPrevious, btnPlaylist and btnReaders. Each lookup is cast to the declared type. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant and the IDE flags every one. The same pattern shows up in ReaderPlayListActivity for btnBack, in the ReaderAdapter view holder's v.findViewById calls, and in QuranSound for its Button and ImageButton lookups. So I'm treating this as a project-wide sweep, not a one-file fix.

Dropping the cast leaves each assignment with the same target type, so the inferred type argument matches what the cast asserted. If a layout id pointed at a different view class, the failure would still be a ClassCastException at that assignment, because the generic return is checked there too. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, since the IDE is suggesting the removal. I'll check the compileSdk setting rather than assume it. I'm not switching to view binding or a helper method. That would be a far bigger change than removing warnings calls for.

While in QuranSound, I'll replace the literal 23 in testDangerousPermission and testChatHeadPermission with Build.VERSION_CODES.M. That constant is 23, so both conditions behave identically and the adjacent comments still hold. There's no new logic to test. A clean build and a quick run through the player, the reader list and the main screen's buttons should confirm every view still resolves and its listeners still fire.